On the map screen, moving to a day with the arrows or the calendar asks the sync service for that day. But a day that the first sync did not fetch never gets its tasks drawn, or gets them only much later. This is most likely when the first sync still has a photo to download. So someone who picks a day five days ahead sees an empty map even though the server has a task there. Asking for a day should fetch it promptly, and the map should redraw with that day's tasks, even when no new task for today came in.

The first sync stores today through two days ahead, and it can leave a photo queued for download. When the user then picks a day outside that range, the map sends GET_TASK with the day in PARAM.DT, and the service queues it in daysDownload. The trouble is in DownloadHelp's completion handler for the photo pass. It always calls nextDownload(DELAY_DOWNLOAD), so an asked day waits behind the regular delay instead of being fetched. dDownload is probably still set from the earlier pass, which may also keep download() from starting anything new. Even once the day is fetched, ServiceSync.updateDB broadcasts UPDATE_DB only when the new-task id list is non-empty. Those ids are today's new tasks, so a far day coming in probably sends no broadcast, and the map has no signal to redraw.

I will change the photo completion handler. If more photos are queued, it returns, because that chain is already running. Otherwise it clears dDownload, since this pass asked for no task versions. Then, if daysDownload has entries, it calls download() right away; if not, it falls back to nextDownload(DELAY_DOWNLOAD). I prefer this to calling download() unconditionally after each photo. That would either fight the running photo chain or drop the delay for plain periodic syncs, and neither is wanted. In updateDB I will drop the non-empty check and keep only the null check, so every database update is announced and the id lists may be empty. The four parallel lists still go out together, so the receiver's reading of index i stays consistent.

Broadcasting on every update has a knock-on effect in VdForegroundServiceServerTest. It currently expects exactly one UPDATE_DB broadcast. It now has to collect the NEW_TASK_IDS arrays, ignore intents where that extra is null, and expect one array holding today's new task. The notification assertions there stay as they are.

The map test for arrows and calendar has to run against real servers to reproduce this, so teardown in AppCase must stop them as well. The test logs in and adds a task named "Далёкая" on the server five days ahead at 10:00. It builds a ServiceSync controller, opens the map, and waits until three markers are drawn and one Photo row exists. That state is exactly "first sync done, a photo still pending". The arrow and calendar steps then run as before.

I will reshape the helpers. One helper takes the expected day, checks it against the DT the intent carries, checks the label, and returns the intent. The test can then pass that intent to the controller with startCommand, which is how a real start would reach the service. A picker helper checks that the dialog opens on the shown day, both the month (counted 0..11) and the day of month.

The final step matters most. The test picks the day five days ahead, hands the GET_TASK intent to the service, and waits until the map shows exactly "Далёкая". Only that step pins down both fixes together: the asked day must be fetched after the photo pass and not left queued, and the update must cause a redraw. The existing steps still cover the rest. The right arrow should show "Install the sensor", the day before today should be empty, and the 2024-03-03 label should read as Sunday.